The question pager's font-size handling and material progress indicator need to stay in step with the rest of the question screens. Today the "update.text.size" handling here reads the size from a different place than the font bar now writes it to. Hiding the material indicator also goes through a different path than the one meant for hiding. A size chosen on the font bar should reach these pages, and the material indicator should show and hide cleanly.

Right now setMaterialVisible passes its flag straight into LoadingViews.showTransparentProgress, so the "hide" case relies on the show routine being handed false. hideMaterial calls hideTransparentProgress. I want one clear hide path. When visible, I keep calling showTransparentProgress with true. Otherwise, and in hideMaterial, I call LoadingViews.hideView on R.id.question_material_progress. setMaterialVisible still works on getContentView(), and hideMaterial still works on the fragment's root view cast to ViewGroup. It probably needs a look whether hideView tolerates a missing view id the way the old call did.

onReceive handles "update.text.size" by reading FontSettings. The dialog now stores the size in FontSizeSettings before it broadcasts, so reading the old holder could give a stale value. I switch this read to FontSizeSettings.getInstance().fontSize, the same as ChoiceOptionFragment. A test should check that a size change broadcast from the dialog reaches onFontSizeChanged with the new value. It should also check that hiding the material leaves no progress view showing.